In the Codabar row reader class `p0`, the StringBuilder field that collects decoded symbols is named `a_3`. The name says nothing about its role, and the field does double duty. During run scanning it holds indexes into the `e` table, and only later are those indexes rewritten in place into the actual characters that form the result text. Anyone reading or maintaining the decoder has to work this out by tracing every use. The field should have a descriptive name so its purpose is clear wherever it appears. Behaviour must not change at all.

The field `a_3` is a StringBuilder of initial capacity 20, created in the constructor alongside the run array `b` and the counter `c`. In the scanning method `a()`, it is cleared and then appended with `(char) charIndex` for each symbol found every 8 runs. The stop condition uses its length, checking for more than one entry and a guard hit via `a(g, e[charIndex])`. The width-check method walks it with `charAt(charPos)` to look up `f` patterns. The row decode converts each stored index to `e[...]`, checks that the first and last characters are guards, requires a length over 3, and finally turns it into the result string for the `s6` object.

The problem is purely readability. The name `a_3` is opaque, so the field's role can only be learned by reading every site. I am renaming it to `decodedChars`. That name describes what it ends up holding and matches the final `toString()` that becomes the barcode text. The Javadoc on `a()` already warns that during scanning the builder holds indexes into `e`, not characters, so I keep that note and just update the name in it. I considered a name that covers both phases, but that gets clumsy. The existing comment handles the transient index phase well enough.

I am not touching other unclear names such as `b`, `c`, `d`, `e`, `f`, `g` or the overloaded `a`/`b` methods. Renaming those has a wider reach, since `a` and `b` are overloaded, and would mix concerns into what should be an easy-to-check change. The field is private, so every reference sits in this class. No other file needs to change, and I only need to make sure I catch every occurrence inside the class: the declaration, the constructor, the Javadoc, the scan loop, both passes of the width check, and the decode path.

There is no edge case in the usual sense, because the logic is identical. The only risk is a missed or wrong substitution. In particular, the long guard check on the first and last characters uses the field three times in one expression, and the in-place `setCharAt` line reads and writes the same builder. Both need care so that nothing is pointed at the wrong object.

For testing, any existing Codabar decode tests should pass unchanged. A useful pin is a known Codabar row that decodes to a specific text, with left and right point positions matching before and after the rename. Rows with too few symbols, or with non-guard start or stop characters, should still be rejected.